In the word translation screen, the analysis and same-root tabs can show their header more than once when their content is set up again. The same-root header also fails to appear for words that have synonyms but no synonym detail text. Each tab should show exactly one correct header.

Today, the tabPosition 2 branch calls synoAdapter.addHeaderView when rootDetail is non-empty. The tabPosition 3 branch calls relWordAdapter.addHeaderView when synowordsDetail is non-empty. Neither branch clears headers first. If this setup code runs again for the same adapter, probably on a data refresh or a view rebuild, a second header stacks on the first. The tab-3 condition also only checks synowordsDetail. The header built by getSynoHeaderView also shows synowords, so a word with synonyms but an empty detail gets no header at all.

My fix is to call removeAllHeaderView on each adapter before the conditional add. This makes the setup idempotent and is cheaper than tracking whether a header already exists. I will widen the tab-3 condition to accept either synowordsDetail or synowords. I still need to check that getSynoHeaderView handles a null or empty synowordsDetail cleanly. Tests should cover three things: running the setup twice leaves one header, a word with only synowords gets a header, and a word with neither gets none.